The phone login screen needs the app's muted text colour, and it reads the current colour set through a small interface of its own. The app colour set does not offer that colour that way, so the screen cannot get it. It should, so the screen renders in the app's own colours.

AppColors extends ip3, the set of 29 colours a..C. It keeps readable names for those colours, and DEFAULT is built through defaults(...). The new phone login code consumes ThemeLocals.COLORS and casts the result to a narrow theme interface that exposes only getMutedText(). The colour set has to implement that interface, or the cast fails when the screen composes. I prefer this to having the login screen cast to AppColors directly. The screen then depends on one getter rather than the whole colour class, which is how the interface describes it: "the app colours as the phone login reads them".

The override just returns the existing mutedText value, so no colour changes and nothing is duplicated. I still need to check that whatever ThemeLocals.COLORS actually provides is an AppColors instance. If a different colour object sits there, the cast still breaks. A test should pin down that AppColors.DEFAULT is an instance of the interface and that getMutedText() equals its mutedText.